The model classes, WeatherBean among them, mark their JSON key mappings with an annotation named c_2 from a package named e3. Neither name says what it is, so readers cannot tell whether it maps fields for Gson or for something else. These classes should state their mappings with Gson's standard serialized-name annotation, so the mapping is easy to read and does not hinge on an unclear type. Every field must keep mapping to the same JSON key.

Today every annotated field in WeatherBean and its nested DataDTO carries @c_2 with a key string: code, msg and data on the outer class, and baseId, currTemp, maxTemp, minTemp, requestTime, weatherType, weatherIcon, cityKey, cityName, lang and id on the inner one. The class comment says lat and lon have no JSON key, and those two fields stay unannotated. CurrencyModel, ApiLanguageModel, AdListBean and RemoteAdBean use the same import and the same pattern. The need is clarity: a reader of these classes cannot tell that c_2 is meant as a field-to-key mapping, and any name-based tooling would have to know about it.

I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2("x") with @SerializedName("x"), keeping every key string exactly as it is. Key changes or field renames belong in separate work. Several field names differ from their keys: msg maps to info in AdListBean, currNum to value, apkName to nameOfApk. So preserving the strings matters. I also have to check that Gson is really the deserializer for these models and is on the classpath, and that nothing else still refers to e3.c_2 or relies on how it behaves. A test should deserialize sample JSON into WeatherBean and check that every DataDTO field is filled from its key, and that lat and lon stay at their defaults. Similar round-trip checks would cover the other four model classes.